The expression-evaluation command write handler spells out `java.util.Map` in full in two places, while the method signature just below uses the plain `Map` name. This inconsistency adds noise for readers. The handler should read cleanly and consistently, and the wire format it produces must stay exactly the same.

`ExpressionEvaluationCommandWriteHandlerV1` declares its generic supertype with `java.util.Map<String, Object>` and declares its local map as `java.util.Map`. Yet `rep` already returns a bare `Map<String, Object>`, so the simple name must already resolve to `java.util.Map` in this file. The fully qualified spelling is redundant, and it makes the signatures harder to scan. I will use the short name in both places. This matches the small readability cleanups being done in the read handlers alongside it, such as returning builder results directly instead of going through a temporary.

This change only touches types, so behaviour is unchanged. The map is still a `HashMap`, and it still carries the "expression" and "stackIndex" keys that the debugger side depends on. Nothing else in this file has to change. An existing or new test should still check that `rep` produces a map with those exact keys and values, so that any accidental protocol change gets caught.